When a face-recognition record page comes back with a response whose "datas" can't be parsed, the model silently swallows it. No message reaches the handler, so the UI can wait forever. Such a response should be reported as a failed page load so the UI can react.

In FaceRecognitionRecordModel's onSuccess, the list is parsed from the "datas" field of the JSON with JSONArray.parseArray. If parsing throws, the catch block does nothing and the list stays null. The following null check then skips every message, empty-page 11010 included, so the caller never learns the request finished. The comment even records that no message is sent. The fix is to send message 11002 from the catch, which I take to be the failed-page code this model already uses. That way the presenter handles a garbled response the same way as a failure.

I'll keep it in the catch rather than adding an else on the null check. A successful parse that yields null, for example when "datas" is missing, would then still behave as it does now. I need to check whether parseArray can return null for a missing key and decide if that case should fail too. The comment needs updating. A test should feed invalid "datas" and assert that exactly one 11002 is sent, with no success message and no change to the offset.